When the service loads its saved public message cache from disk, it rebuilds whatever object types the file names. Loading should accept only the app's own classes and ordinary standard Java types, and refuse anything else, so the cache file cannot create unexpected objects.

Right now the service opens `file1`, wraps it in a plain `ObjectInputStream`, calls `readObject`, casts the result to `DBHelper1`, and takes `getMessageList()` into `publicMessageCache`. Nothing limits which classes the stream resolves. A cast afterwards comes too late, because `readObject` has already built every object in the graph by then. Moving the cache to a different format would also mean migrating existing files.

So I'll override `resolveClass` in an anonymous subclass. It allows names starting with "com.zenvito.", "java.lang." and "java.util.", plus array descriptors, which start with "[". Any other name throws `InvalidClassException` before the class is loaded. The catch block around this code probably treats that exception like other read failures, but I still need to check. I also need to confirm that the fields of `DBHelper1` and the message objects use only allowed types, since something like an android or java.io type inside them would now fail to load. A test should check that a normal `DBHelper1` round-trips and fills the cache, and that a stream naming an outside class such as java.net.URL is rejected.